The main-thread handler in ThreadManager is misspelled as mManinHandler, and a few nearby identifiers are just as confusing. A reader skimming the code has to stop and work out what each one means. The names should say plainly what they hold, and behavior must not change.

ThreadManager keeps one private Handler bound to Looper.getMainLooper(). It is used in two places. The first calls postAtFrontOfQueue, which jumps the queue, so several tasks posted that way run newest first. The second calls postDelayed with a SubThreadRunnable, which times the delay on the main looper and then runs the task on a new thread. The field is named mManinHandler, which is a typo for "main". It is private to the object, so renaming it to mMainHandler touches only its declaration and those two call sites. No caller outside the object can break.

I am doing the same kind of cleanup elsewhere in this pass: a builder parameter name, a reader variable, getSimOperator2, and a local that held the last logout account but was called currentAccount. None of these should change behavior. Both handler methods must keep their ordering and timing exactly, so there is nothing new to test. A build plus the existing tests should be enough.